The collected-messages store converts between XsyMessage and ImCollectMsgs rows through one- and two-letter accessors such as G(), K(), p0(), t().c() and n0(). They are hard to read and easy to mismatch: nothing in a call like body.y(...) says which field it touches. We want XsyMessage and MessageBody to drop these short aliases and be used through readable, field-named getters and setters. This class and the other callers should move to those names. Stored data and round-trip behaviour must stay exactly as they are today.

This class does two things with XsyMessage. When it saves, it deletes existing rows for each message by stanza id and owner, then builds an ImCollectMsgs row. When it loads, convertByCollectMsg turns a row back into an XsyMessage with a fresh MessageBody. Every field read and write goes through short accessors. Some are plain field access, like r() for direct, G() for stanzaId, D() for time and t() for body. Others delegate to a named method already on the class: Y() calls setChatType, b0() calls setFromId, X() calls setAttributes and b() calls getConversationId(). The names say nothing, so a wrong pairing, such as writing the latitude column from m() instead of h(), would pass review.

The fix is to call the descriptive accessors directly and then delete the aliases from XsyMessage and MessageBody, so nothing can slip back to them. I could keep the aliases as deprecated wrappers and move callers over gradually. But XsyMessage already names some of these methods, and two names for one field is what makes the code confusing. Removing the aliases lets the compiler list every remaining caller. A few short names stay for now, probably because other callers still need them: y() for fromId on XsyMessage and n() for text on MessageBody. I'll keep using y() here and not widen the change.

The stored mapping must not move, because existing rows have to read back as before. The type codes are TXT 0, LOCATION 1, FILE 2, IMAGE 3, VIDEO 4, VOICE 6 and CMD 65. Anything else is written as 0 and reads back as TXT. Chat type Chat is 0 and everything else is 1, which reads back as GroupChat. Status FAIL is 3 and INPROGRESS is 5. Every other status is written as 0 and reads back as SUCCESS. Direct SEND is 0 and anything else is 1, which reads back as RECEIVE. ext_data is written only for a non-null, non-empty attribute map and parsed only when the stored string is non-empty. A null body leaves every body, file and location column unset. On load a MessageBody is always attached, so its fields may hold nulls or defaults. All I am changing is the names of the calls, not the branches.

I need to check that each named method has the same meaning as the alias it replaces. For reading text I'll use getText() and for writing setContent(). I must confirm that getText() returns the same text field that c() returned, and that setContent() writes the field s() wrote. That applies to getAttributes(), getBody(), getType(), getStatus(), getTime() and getConversationId() too, which I expect to return the raw fields with no copy or transform. In particular, getConversationId() may compute a value rather than return the field, but b() already called it, so this cannot change what is stored. Several setters that used to assign the field directly may now go through methods with side effects. setTargetId and setFromId were already reached through m0 and b0, so those are the same.

Other callers have to move too. MessageHelper uses I(key, def), v(key, bool) and w(), which become getAttribute, getBoolean and getChatType. The removed d0, U, W, z, A, H and M probably have callers elsewhere that need updating before the build passes.

A round-trip test should save and reload a message for each stored type and for an unlisted type. It should cover each status, both directions and both chat types, and check the codes above. It should set every body field and confirm each one lands in its own column and comes back unchanged, with latitude, longitude, duration and video length kept distinct. It should check that a null body leaves the columns empty while loading still attaches a body, that an empty attribute map leaves ext_data unset, and that saving a duplicate stanza id for the same owner replaces the older row.